The generated data-binding classes carry redundant casts. One example is the static inflate helper of TransactionViewBinding, which casts a result that is already correctly typed. These casts add noise and lint warnings. The goal is to drop them without changing behaviour, so the binding code reads cleanly.

Right now TransactionViewBinding.inflate calls ViewDataBinding.<TransactionViewBinding>inflateInternal with an explicit type argument. It then casts the result to TransactionViewBinding anyway. The explicit type argument already makes the call return TransactionViewBinding, so the cast does nothing and is only clutter that tools flag as redundant. I will return the call's result directly. The layout id, root, attachToRoot flag and binding component stay exactly as they are. I could instead drop the type argument and keep the cast, but that leans on a plain downcast from ViewDataBinding. Keeping the typed generic call is the cleaner choice.

The same cleanup belongs in the sibling bindings: PreferredCapsuleAlwaysAskBinding.inflate, and the float casts in SearchResultBinding2 around item$enabled$float and setAlpha. Other generated bindings probably have the same pattern and still need a look. Nothing changes at runtime. A test only needs to check that inflate still returns a binding of the expected type for that layout.